The average-points calculation in the game statistics screen wraps a value that is already a float in Float.valueOf, which is a needless boxing step that linters flag. It should be removed to match a wider cleanup of redundant casts and conversions, with the displayed average staying exactly the same.

The sr computation takes the integer ochkov, subtracts win_count times 15 and the minusMB column, then divides by all_count. The divisor is read with c.getFloat, which already returns a primitive float, and then passes through Float.valueOf. That boxes it into a Float only for the division to unbox it again. Dropping the wrapper leaves the division as int over float, so it is still floating-point division. The fractional part is kept, as the comment's example of 9.00 expects, and the clamp to 0 and the "%.2f" Locale.US formatting stay as they are.

I keep getFloat rather than switching to getInt with a cast, because getInt would risk integer division if someone later removes the cast. When all_count is 0 the result is the same as before, Infinity or NaN, so behaviour is unchanged. A test should pin down the commented example: 200 points, 4 wins, sum 50 and 10 games give "9.00". It should also check that a negative result still shows "0.00".